When a message arrives, the global message handler holds a lock on the shared ImFacade object while it looks up and possibly creates the conversation. This stalls the handling coroutine on database work. Incoming messages should be handled without that blocking lock.

Right now, inside the launched coroutine, the handler wraps findConversationByCid and the createNewGroupConversation or createNewSingleConversation fallback in synchronized(ImFacade). That holds a monitor on a process-wide singleton across a database lookup, a possible insert and an ErrorReporter call. A monitor inside a coroutine blocks the underlying thread rather than suspending. Anything else that locks on ImFacade then queues behind message handling. I want to go back to the plain find-or-create expression: look up by receiver for groups or sender for single chats, create on a miss, and report. I also want to drop the comment that claims the lock makes the step atomic.

The lock was there so that two deliveries of one message store only one conversation. Without it, that protection has to come from somewhere else, probably a uniqueness guarantee in the conversation store. That still needs a look before I rely on it. A test should pin down that a message for an unknown cid creates exactly one conversation of the right kind, and that repeated or concurrent deliveries of the same message do not leave duplicate conversations.